Call statistics event names such as "Call-callerFirstFrame-S" and "Call-calleeFirstFrame-S" are typed as raw string literals at each upload site. That makes a mistyped tag easy to miss and makes it hard to find every place an event is reported. The tags should be defined in one place and referenced everywhere.

In the connected state, the first-frame report decides caller versus callee by comparing the session's calling user id with the current user id. It then passes a hand-written tag literal to CallStatisticsUtils.uploadDurationFirstFrame. The same pattern appears in other states and in the client implementation for interrupt, start and accept. A typo in any one of these literals would silently produce a separate event on the backend. I am moving the tags into named constants on CallStatisticsUtils, which already owns the upload helpers, so each call site refers to one definition.

The constants must keep exactly the same string values. Renaming a tag would break existing reporting. The caller/callee branch and the arguments passed to uploadDurationFirstFrame stay untouched.

Other code also needs updating. The underscore helpers are being renamed to uploadPoint, uploadDuration and uploadCommonParams, and the busy-line callback becomes onBusyLineUsers. Every caller has to follow those renames. A test should check that each constant equals its old literal.